Profiles can be reached through a deep link with a scheme like melrolio://perfil carrying an id and username, but no test checks that path. The wanted coverage is a test proving a profile opened from such a link loads the right user's name and shows its tabs.

The existing profile tests in AlbumTest go through an openProfile helper with an id and username, probably passing them as intent extras. The other way a profile opens, a VIEW intent whose data is a URI like melrolio://perfil?id=201&username=joaovaqueiro, has no test. If ProfileActivity reads the link's query parameters incorrectly, no current test would catch it. I'll build that intent directly, set its class to ProfileActivity so Robolectric can launch it, and run it through buildActivity(...).setup(). I won't reuse openProfile, because that would skip the URI path.

The test should confirm the link's id resolves to the right user. Loading is probably asynchronous, so I'll use Screens.waitFor until textViewProfileName reads "João Vaqueiro" rather than checking right away. Then I'll assert the tabLayout has 2 tabs, which shows the profile screen was fully built. Only this test file changes.